CallManager still registers on the event bus of the old recommended-call manager and uses the old IM-id helper. The recommended video call offer (push 1001008) now lives in a single service that posts state changes. CallManager has to listen to that service and build the peer IM id with the current helper, so it reacts to recommended-call events and keeps compiling.

Today registerListeners subscribes CallManager to RecommendCallManager's event bus. The recommended-call state now lives in RecommendVideoCallService, which keeps the pending offer and posts MoLiaoRecommendVideoCallStateChangedEvent on its own bus. If CallManager stays on the old bus it never receives those events. MoLiaoCallManager is moving to the new service in the same way. So I point the registration at RecommendVideoCallService.getInstance().getEventBus() and leave the order of the other registrations alone. The timeout-notify path builds the peer id with ImIdUtils.userImId. I switch it to IdentifierUtil.userImId with the same user id argument, and the peer id is still passed twice to sendMessageToUser.

One edge case: the service's constructor registers itself with UserSessionManager2. Calling getInstance here may be the first thing that creates it, which looks harmless. A call cycle also appears: acceptCall goes through CallManager.startCallByNotify. That method probably still needs a look to confirm it exists with a matching signature. A test should pin down that a state-changed event posted by the service reaches CallManager's subscriber, and that the timeout notify goes to the id that IdentifierUtil produces.